The app-wide store is exposed under an opaque type, and callers reach it through a mix of names: `post` in some places and bare `b`/`a` in others. Readers cannot tell what these calls do, and the login and profile flow in ProfileManager is hard to follow as a result. The store should be typed as rekotlin's `Store<AppState>`, and every caller should use its standard `dispatch`/`subscribe`/`unsubscribe` calls. The same events must still go out, in the same order and under the same conditions, so that loading indicators, login errors and snackbars behave exactly as they do today.

ProfileManager sends all of its events through `appStore.post(...)`. In `startOauthRefresh` it sends a ProfileLoadingEvent. In `onError` it sends a ProfileLoadedEvent for every tag, and for `LOGIN_REQ` it also sends a LoginErrorEvent built from resource "7072". In `login` it sends a ProfileLoadingEvent, but only for the `LOGIN_REQ` and `PROFILE_REFRESH_REQ` tags. On a failed login it sends ProfileLoadedEvent and then LoginErrorEvent, and on logout it sends a CardSnackbarEvent. Elsewhere the same store is reached through `b(...)` and `a(...)` on a type called `h_2`, which is unclear. This class seems to be the main place that uses the `post` name.

The accessor that gives Kotlin access to the store is switching to `org.rekotlin.Store<AppState>`. Once it does, `post` probably no longer resolves on the type, so every call here has to become `dispatch`. I could keep a `post` extension to limit churn. I would rather not: a second name for the same operation is exactly the confusion this work removes, and the other callers (LoginSuccessHandler, the Java login lambdas, CountryLanguageFragment, BoardingPassOpener) are moving to `dispatch` as well. Java callers such as PublishTimeTableLambda also need the `Store` import.

This is a rename only, so the behaviour around each call has to stay put. The loading and loaded events must still pair up the same way. In the failure branch, ProfileLoadedEvent must still go out before LoginErrorEvent. The loading event must stay limited to the two tags. The LoginErrorEvent text must still come from `?.message.toString()`, which gives "null" when resource "7072" is missing. I keep the ProfileLoadedEvent in `onError` unconditional.

A test should use a recording store to check several things:
- A `LOGIN_REQ` error produces ProfileLoadedEvent followed by LoginErrorEvent, with "null" when the resource is absent.
- A login with any other tag sends no loading event.
- Logout sends exactly one CardSnackbarEvent.
- `startOauthRefresh` sends the loading event before the OAuth load begins.